Arrows shot by non-player mobs with raised power hit far harder than their power suggests. A zombie at power 4 should deal about four times the damage of an unpowered one, but the power seems to be applied more than once. Powered ranged mobs should scale like powered melee mobs, by their power exactly once, so that difficulty tuning stays predictable.

Right now `onArrowSpawn` in `PowerScaling` raises a mob arrow's base damage to the larger of its own base damage and 75% of the shooter's melee damage (3 if it has none) multiplied by the shooter's power from `of(shooter)`. The damage hook, probably `onDamage`, then seems to multiply the hit by the shooter's power again, so a power-4 mob's arrow lands at roughly power squared. The fix belongs at spawn time: keep the floor of 75% of melee and the rule that a higher base damage is kept, drop the power factor there, and let the hit handler apply power once. I prefer this over removing the scaling from the hit path, because that path probably covers every kind of damage and not just arrows, and scaling there keeps one point of truth. The Javadoc and the worked example need rewording to match.

For the test I want to pin down the ratio, not absolute numbers, because arrow damage depends on velocity and has some randomness. I spawn a zombie four blocks from a warrior player, set its power with `PowerScaling.set`, fire an arrow owned by it at a fixed velocity, tick, and read how much health was lost. I do this at power 1 and at power 4, and assert the ratio is close to 4 within a tolerance. Before each shot the health is reset and the shooter is discarded afterwards, so the two runs don't affect each other.